The rewarded ad load callback reports its loaded and load-failed events to SDK tracking using keyword-style arguments. Those names are not consistent across the SDK's tracking call sites, so these calls are fragile whenever the tracking entry point's parameter names shift. The calls should work regardless of those names, and the tracked values must stay exactly the same.

Today `onAdLoaded` and the failure path in `RewardedLoadCallback` call `SDKTrackingController.trackingAllAds` with named arguments: `actionAdsName`, `status`, `actionScreen`, `withAds`, `adsName` and `adsScript`. Other callers of the same function use different names for the same slots, such as `adsName`, `adsStatus`, `placement`, `action`, `adNetwork` and `scripName`. So the names can't all match one declaration, and these calls depend on labels that aren't stable. I'll pass the same six values by position instead: `ActionAdsName.REWARDED`, the `LOADED` or `LOAD_FAIL` status, `source`, `ActionWithAds.SHOW_ADS`, `AdsName.AD_MANAGER.value`, then `scriptName.value`. The other tracking callers need the same treatment.

Positional calls are only correct if the order matches the declaration. The App Open callers put a `count` (`requestId`) between the ad name and the script. Here there isn't one, and the native caller ends with a nullable format. I still need to check which signature or overload these six arguments resolve to, so that `scriptName.value` doesn't land in a count or format slot. A test should capture what tracking records on load success and on load failure: rewarded, the right status, `source`, `show_ads`, `"admanager"` and the script name.